Removing a tracker from a torrent's tracker list can act on tracker entries whose native memory has already been freed. That can crash the app or read garbage URLs. The removal should compare and keep trackers from data that stays valid for the whole operation.

In TransferListTrackerAdapter, removing a tracker loops over handle.trackers(), keeps every AnnounceEntry whose url() differs from the one being removed, and builds a new list from them. TorrentHandle.trackers() wraps the entries of a native announce_entry list, and that list is freed once it is collected. The wrappers in the kept list can therefore point into freed memory before or while they are used. The same lifetime problem shows up for peer info and the pieces bitfield in the detail view model, and those are being fixed alongside this.

Instead of handling the native vector inline here, I use a shared helper in TorrentUtils. It takes the swig trackers vector, copies each entry into a new announce_entry that owns its memory, and deletes the vector explicitly. The adapter only needs the import and the changed loop source. The rest of the removal logic stays as it is. A test should remove one tracker from a torrent with several trackers, force GC, and check that the remaining URLs stay intact.